The read-note fragment for the new audio viewer lives in a package segment named `read_note`. Every other segment under `new_audio.ui` is a single lowercase word. The package should be renamed to `readnote` to match, and every file that imports `NewAudioReadNoteFragment` should keep compiling and behaving the same.

This file imports `NewAudioReadNoteFragment` from `com.evdator.ebook.ui.viewer.new_audio.ui.read_note`. Its sibling imports, together with those in the other files, use `main`, `setting`, `driving`, `toc` and `timer`, so the underscore in `read_note` is the only segment that breaks the pattern. Once the fragment's package becomes `readnote`, every import of the old path fails to compile. That includes this file, several Java and Kotlin click-dispatch classes and a notes helper. The fix for this file is a one-line import change with no change in behaviour. I considered a type alias or a leftover class under the old path, but that would keep both names around, so I'm updating the imports directly instead.

Beyond the imports, some of the other files touched in the same pass need their call sites corrected, for example `bookCode`, `curTime` and `postValue`. The fragment's own package declaration has to move too. I still need to check for references in XML layouts, navigation graphs, the manifest and reflection strings that name the class by its full old path. A successful full build of the app module is the main test. A navigation smoke test that opens the read-note screen would confirm that no string reference still uses the old path.